The camera state publisher maps internal camera states to public states by raw ordinal numbers. The reader has to know the declaration order of InternalState to follow it, and if the enum is ever reordered or extended the mapping silently changes meaning. The mapping and its comments should refer to states by name: CLOSED, RELEASED, CLOSING, RELEASING, PENDING_OPEN, OPENING, OPEN and CONFIGURED. The published states must stay exactly as they are, and the compiler should check that every internal state is handled.

Today publishCameraState switches on internalState.ordinal. Ordinals 0 and 2 map to public state 5, and 1 and 4 map to 4. Ordinal 3 looks at the CameraStateRegistry under its lock and picks 2 if any camera is closing, otherwise 1. Ordinal 5 maps to 2, and 6 and 7 map to 3. An else branch throws IllegalStateException for anything else. The constructor comment explaining why liveState starts at PublicCameraState(5, null) also talks in ordinals.

I read the ordinals as CLOSED=0, CLOSING=1, RELEASED=2, PENDING_OPEN=3, RELEASING=4, OPENING=5, OPEN=6, CONFIGURED=7. I still need to confirm this against the InternalState declaration before rewriting. A wrong pairing here would quietly change what observers see, for example publishing RELEASING as 5 instead of 4.

I switch the when to the enum value itself rather than adding named ordinal constants. That way Kotlin checks the when for exhaustiveness, and the else throw becomes unnecessary, so I drop it. If a state is added later, the code fails to compile instead of throwing at runtime. The PENDING_OPEN branch, with its registry lock and anyClosing check, stays as it is. Only the comments that cite ordinals get reworded to name the states. The seeding comment should say CLOSED and RELEASED.

A test should drive publishCameraState with each of the eight states and assert the public state and whether the error is carried through. PENDING_OPEN should be checked with and without a closing camera in the registry, and it should publish a null error either way.